The daily gift dialog still uses the old names for the session's status value and for the shared click-binding helper on the base activity. Both are being renamed across the project. The dialog should keep the same behaviour but compile against the new names.

When the gift message is built, the dialog reads GameState.session.status. A value of 1 selects R.string.gift_msg2, and any other value selects gift_msg3. The amount is formatted with '.' as the separator. Each time the views are bound, GameActivity.bindClick attaches a GiftClickListener to recv_button. Those members are being renamed: the session field becomes code, and the helper becomes bindClickListener. This is a plain rename at the call sites. I am not adding a compatibility alias, because keeping two names for one field or helper would let callers drift apart again.

The logic stays exactly the same: same comparison with 1, same strings, same listener. The comment that still says "Status 1" describes the meaning, so it can stay. Every other caller of the old field and helper probably needs the same rename, and that still needs a look across the project. A test should check two things. A session value of 1 yields the gift_msg2 text and any other value yields gift_msg3. Tapping the receive button still reaches GiftClickListener.